In the clip-fill helpers of ClipFillRenderer, drawClippedDrawable and drawClippedColor take their canvas as a parameter named `_prc`. drawClippedColor also builds its fill color in a local called `color2`. Neither name says what the value is, so a reader has to work it out from how it is used. I'd like these renamed to clear, descriptive names so the methods read plainly. Behavior must stay exactly the same: same clipping, same drawable bounds, same alpha handling and same fallback when clip paths are unsupported.

Both methods are short. drawClippedDrawable throws if clip paths aren't supported. Otherwise it saves the canvas, clips to the path, sets the drawable's bounds to the viewPortHandler content rectangle, draws it, and restores to the saved count. drawClippedColor builds a color from the incoming color's RGB with the given alpha in the top byte. When clipping is supported it fills the clipped canvas with drawColor. Otherwise it temporarily sets renderPaint to FILL with that color, draws the path, and then restores the paint's previous color. The logic is fine. The only problem is readability: `_prc` is an unclear name for a Canvas, and `color2` reads like a numbered copy of `color` instead of the color actually used for the fill.

I'll rename the parameter to `canvas` in both methods and the local to `fillColor`, and touch nothing else. I'll keep the expression `alpha << 24 | (color & 0x00FFFFFF)` as is, along with its surrounding parentheses and the comment about 0..255 alpha, so the bit math can't shift. A parameter rename doesn't change the method signature as callers or subclasses see it, so overrides and call sites should compile unchanged. It's still worth a quick check that nothing refers to these names in javadoc @param tags; the doc for the drawable method currently names only clipPath and d.

The main risk is missing one use and leaving a dangling `_prc` or `color2`, which the compiler would flag anyway. Since behavior shouldn't move at all, existing rendering tests are the real guard. If a test is worth adding, it should check that drawClippedColor yields 0x80336699 for color 0xFF336699 with alpha 128 on both the clipping path and the paint-fill path. It should also check that renderPaint's color is back to its previous value afterwards.